The view binding classes look up layouts and views by hard-coded integers. Examples are 2131427435 for the home card layout and 2131231055 through 2131231060 for the card icons. Nobody can tell from reading the code which layout or view a number means. These numbers also silently go wrong whenever resources are added, removed or reordered and the ids get reassigned. I want every binding, starting with the home card binding, to refer to its layout and child views by their resource names so that it stays correct across resource changes and can be read directly.

IncludeWifiHomeCardBinding inflates its layout with a literal integer and then, inside the missingId block, sets id to literals one at a time. Each value is passed to ViewBindings.findChildViewById, and the block breaks out with that id when a view is null. The values are the generated constants of one particular build. Nothing ties them to the actual layout, so any shift in resource ordering makes inflate load the wrong layout, or makes bind report a missing view that is really present. The error path then resolves the id with getResourceName, which would name the wrong resource.

The fix is to import the app's R class and use R.layout.include_wifi_home_card, R.id.iv_card_shadow1 through iv_card_shadow6, R.id.rlv_card and R.id.tv_ad_tip. I get those names by matching each literal to its resource entry. I could have left the numbers and added comments naming each one, but comments drift just as the numbers do. R references are resolved by the build, and the build fails loudly if a name disappears. The control flow stays as it is: the labeled block, the per-field lookups, the order of checks and the attach-to-parent handling are all left alone.

The same change applies to the sibling bindings that share this pattern: FragmentMainBinding, IncludeWifiHomeAutoBinding, FragmentUserBinding, ItemWifiConnectInfoLayoutBinding and the activity bindings. FragmentMainBinding calls IncludeWifiHomeCardBinding.bind on its card include, so both have to agree on the layout. The R import path still needs checking against the app's package. A test should inflate each binding against its real layout and confirm that bind succeeds and returns non-null fields. It should also remove one child, such as the tv_ad_tip view, and confirm that the thrown message names that resource.